The local search screen has no test coverage. Nothing checks that it shows search history while the query box is empty and switches to results once a query is submitted. Nothing checks that clearing the query brings the history back, or that removing a single history entry and "clear all" each work. The "clear all" control should also disappear once the history is empty. I want a test in the browse-screen tests that pins all of this down, so regressions in search history or in the history/results switching are caught.

The browse-screen test class already hosts fragments, waits on asynchronous state with waitFor, and reads row text through a RecyclerView.texts helper. That helper maps every visible row to the TextView with the given id and force-unwraps it. This works for the browser list, where every row has a title. In search results it probably fails: I expect the adapter to report two items when one file matches, which suggests a header or section row that has no title view. The force-unwrap would throw on that row. I'll change texts to skip rows that lack the view, using mapNotNull with safe calls. The existing browser assertions only look at rows that do have the view, so they should behave as before.

To drive the search screen I need a small submit helper. It sets text on the fragment's edt_txt EditText and fires onEditorAction with IME_ACTION_DONE. That mimics the keyboard's done key, so the fragment's real submit path runs and I avoid calling into its internals. The fragment needs LocalSearchFragmentArgs built with an empty initial query, so the screen starts in its history state.

The scenario goes like this. I place a report.pdf under a subfolder of root and submit "other", then "rep", which records two history entries. I then wait for rv_result to be shown with two items. At that point the title texts should be just "report.pdf", which also checks that the header row is skipped, and rv_history should be hidden. Clicking clear_text should empty the query and flip the view back. History becomes shown with two entries in newest-first order, "rep" then "other", results are hidden, and clear_all is visible. The newest-first order is my expectation of the history behaviour, and the test deliberately fixes it.

Next I click clear_iv on the first history row. That should remove only "rep" and leave "other". Clicking clear_all should then bring the history to zero items and hide clear_all. I use isShown rather than a raw visibility check, so a visible view inside a hidden parent doesn't count as on screen. Every state change goes through waitFor on adapter counts, because searching and history updates are likely asynchronous.

Nothing outside the test file needs to change. I do need to confirm that the view ids the test references (edt_txt, rv_history, rv_result, clear_text, clear_all, clear_iv, history_txt, title) exist in the search layouts. I also need assertFalse and the EditText and EditorInfo imports.